The selector classes in the view-profile service import `Function1`, `Intrinsics` and `Lambda` from non-standard packages (`functions`, `app.internal2`) and call `Intrinsics.checkParameter`. They should use the standard Kotlin runtime types and its null-check call. That way they build against the real Kotlin stdlib.

Right now `ObreLioResultSelector` takes an `AppState` and returns its `ViewProfileState`. Before doing so it guards the argument with `Intrinsics.checkParameter(it, "it")`. Its imports come from `functions.Function1` and `app.internal2`, which are not the packages the Kotlin runtime provides. The same pattern shows up across the sibling selectors: `ProfileResultSelector`, `ProfileSelector`, `VoucherResultSelector`, and the stream selectors that map through them. Other packages carry opaque names like `Rb.l_2` and `m_2.f` that need the same treatment. I'm aligning everything on `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'm also switching the guard to `checkNotNullParameter`, which is the stdlib's name for this check.

A local shim would be the other option, but keeping a parallel copy of runtime classes just invites drift. Behaviour should stay the same: a null `AppState` still throws at the guard, and a non-null one still returns `getViewProfileState()`. A test should pin both of those cases, and should check that `ObreLioSelector` still maps a stream through this selector.